The isFirst flag on addresses is now a Boolean rather than an Integer 0/1, but the address DAO still compares it with intValue() against 1 and sets new Integer values. It no longer compiles against the model. The code should use the flag as a true/false value, the way the contact-information DAO does.

The address DAO walks each person's address list to check the chain. If the first element has isFirst equal to 1, it is accepted, and the code follows the next-address links, counting what it sees. When the chain is broken, it repairs the rows in order. Index 0 is forced to isFirst 1, any later row that claims to be first is reset to 0, and missing next links are filled in. All of this relies on getIsFirst().intValue() and setIsFirst(new Integer(...)). The Address model and its base now carry isFirst as a Boolean, so those calls break.

The fix is a straight translation. Where the code compared intValue() to 1, it now uses booleanValue(). Where it compared against anything other than 1, it uses the negation. Sets use Boolean.TRUE and Boolean.FALSE. The logic stays the same.

One edge case needs care. Before, a stored value such as 2 counted as "not first". Now any true value counts as first. A null flag would throw NullPointerException, just as intValue() did before; I'll probably rely on initialize() setting FALSE, but mapping of old rows with null still needs a look. A test should pin down that a list whose first row is false gets repaired to TRUE, and that a later TRUE is reset.